The virtual-button execute task still listens for and tags itself with the old names `VIRTUAL_BUTTON_EXECUTED` and `VIRTUAL_BUTTON_EXECUTE`. The shared client-tag and adhoc-notification enums now use the generic button names. The task should keep sending its press-and-release, matching tagged errors and waking on the "button executed" notification under those names. Otherwise it will not compile, or it will time out waiting for a notification that never comes.

Right now `VirtualButtonExecuteTask` sets `CLIENT_TAG` to `ClientTagEnum.VIRTUAL_BUTTON_EXECUTE`. Its `onAdhocConnectionResponseReceived` subscriber releases `mSemaphore` only when the incoming `AdhocNotificationEnum` equals `VIRTUAL_BUTTON_EXECUTED`. The enums are being generalised to `BUTTON_EXECUTE` and `BUTTON_EXECUTED`. If the old constants go away, this class breaks the build. If they somehow stayed, the task would wait on a notification the connection service no longer posts, and each press would probably end in a timeout.

The fix is to point the tag and the comparison at the new constants and keep the logic as it is. The construction-time `EventBus` registration, so that early and sticky notifications are still seen, and the semaphore hand-off stay the same. I also want the class Javadoc and the inline comment about sticky errors to name the new constants, so they don't mislead. I'm not adding a separate notification just for virtual buttons. The rename suggests one shared "button executed" signal, which means this task may now also wake on executions of non-virtual buttons if those overlap in time. That probably needs a look in whatever posts the notification. Other references to the old names, in the connection service and any other subscribers, must be updated too. A test should post `BUTTON_EXECUTED` and check that the semaphore is released. It should also check that a sticky error tagged `BUTTON_EXECUTE` reaches the task right after construction.